HMEmptyLayoutTest builds its HMEmptyLayout on the bare application context, so it never sits in a window. Other UI tests in the suite now put the views they check on screen in an activity. This test should do the same, so its loading, empty, error and retry checks run on a view a user could actually see.

Right now showsLoadingEmptyAndErrorWhoseClickRetries creates the layout with RuntimeEnvironment.getApplication(), so the view is detached and has no activity behind it. A click or visibility check on it may not match what happens in the app. The sibling tests (NineViewTest, CouponListTest, CommentListTest) are being moved to an activity from Robolectric.buildActivity(...).setup() with the view placed by setContentView. I want this test to follow the same pattern so the whole suite checks views under the same conditions.

So I build an Activity, pass it to HMEmptyLayout's constructor, and call screen.setContentView(layout) before the listener and assertions. The rest of the test stays as is: the retry counter, the "--P" state string from shown(layout), and the clicks that should bump retries. The RuntimeEnvironment import goes and Activity and Robolectric come in. Probably nothing in HMEmptyLayout itself needs to change. The test should still pin down that only one of the loading, empty or error states shows at a time, and that clicking the error state calls the retry listener.